The timer callback in WordDatabase that spawns a new GameController is hard to follow. It keeps an unused local copied from GameJalveRixActivity.DEFAULT_MODE. The lane position array is held in a variable with the generic name intArray. The lane offset table is copied into a local called scales, which suggests a scale factor it is not. Please tidy this block so the names say what the values are, without changing gameplay behaviour.

In onTimePassed, once selectedIndex is at least 8 and lives is not zero, a GameController is built and wired to the activity's sounds, scene, score steps and word entries. The local mode is read from DEFAULT_MODE and never used again. The score steps array goes into intArray, which is then assigned to tileBuffer and used to bound the first randomInt lane pick. GameConstants.laneOffsets is copied into scales only to index one entry for swingOffset. None of this is wrong, but the names point a reader the wrong way. The array indexed by level and assigned to swingAmount is really a set of lane positions, and "scales" is not what those offsets are.

I plan to drop the dead mode local. I'll rename intArray to lanePositions everywhere it appears, including the tileBuffer assignment and the first randomInt bound. I'll read laneOffsets directly at its single use instead of keeping an alias. I could also rename the controller fields such as tileBuffer and swingAmount, but they are probably used elsewhere in GameController, and that would spread the change beyond this file. I'll keep this local.

The lane-picking loop stays as it is. It still compares level against GameConstants.mode, rerolls with tileBuffer.length - 1 as the bound, and then stores the chosen lane back into GameConstants.mode. The randomInt(0, 4) index into laneOffsets is also unchanged. Behaviour should be identical, so the test is simply that a spawned controller never repeats the previous lane and still receives a swingOffset taken from laneOffsets.